When fetching messages, the app shows the timeout error (ERROR_NETWORK_502A) for any socket-level failure, not only for real timeouts. Users and support then get the wrong code. The timeout message should appear only when the server actually fails to answer in time. Other socket failures should be reported differently.

Right now GetMessageBtnTask wraps commonHttpUtil.execute in a try block. It catches HttpHostConnectException first and returns ERROR_NETWORK_599A. Next it catches SocketException, logs "タイムアウト" and returns ERROR_NETWORK_502A. Last comes a general Exception branch. SocketException is much broader than a timeout: resets and broken pipes also count as one. So the "timeout" branch is labelled wrongly. The fix is to catch SocketTimeoutException in that slot and swap the import. Other socket failures then fall through to the general Exception branch. The comment about catch order exists only to justify catching SocketException, so it goes too.

I checked the order. SocketTimeoutException is not a parent of HttpHostConnectException, so either order compiles. I keep the connect check first. GetScheduleTask has the same pattern, so it needs the same change. A test should make the server accept the connection and never reply, then check that the schedule flow shows E502A.